The cyber champs header in the top screen can end up built from outdated lists. It is computed from a snapshot of the content taken before the state update. If the lists change concurrently, the header no longer matches the live and line items. The header should always reflect the lists actually present in the state being updated.

Right now updateCyberChampsHeader reads topScreenContent.value.cyberChamps once, outside the update block. It returns early if both the live and line item lists are empty. Otherwise it calls topScreenContent.update and passes those snapshot lists to mapCyberChampsHeader. The update lambda may be retried against newer content. Another writer may also change cyberChamps between the read and the update. In either case the header gets computed from stale lists and written over fresh ones, and the early-exit check is made against the wrong state too.

I'll move both the read and the emptiness check inside the update lambda, taking cyberChamps from the content parameter. When both lists are empty I return the content unchanged with return@update content, so mapCyberChampsHeader still never sees two empty lists and the header is left as it is. The comment needs updating to say the lists now come from the content inside update. A test should set up content, change the lists before the update runs, and assert the header matches the new lists. It should also check that two empty lists leave the header untouched.